The task-list worker thread reads its SOAP response through a type called `h` from the package `org.a.a`, with methods that are all named `a(...)`. It is unclear from the code which call reads a named field, which reads a child by index, and which returns the child count. This makes the mapping of task fields hard to review and easy to get wrong. The thread should read the response through the standard ksoap2 `SoapObject` API under its real method names. This matches the other worker threads being moved at the same time, and behaviour must not change.

Today the thread builds a `SoapParams` with userid and token and calls `SoapClient.call` for "GetStockTaskList". It holds the result as an `h`. It reads `a("result")` and, when that is "0", walks the children using `a()` for the count and `a(i)` for each child. Any child whose `toString` contains "taskid" is cast to `h`, and its named fields are copied into a new `RankEntry`. The three meanings all sit behind the overloaded `a`, so a reader has to infer from the argument types which one is meant.

I want every use to go through `org.ksoap2.serialization.SoapObject`. That means `getProperty(String)` for named fields, `getPropertyCount()` for the count, and `getProperty(int)` for children. The mapping stays the same: `rank` takes taskid, `nickname` takes detail, `remark` takes subdetail, `score` takes isfinish, `level` takes total, `amount` takes finish, and `days` takes isgift. The "taskid" substring filter stays as it is. So does the behaviour where an `Integer.valueOf` failure on any of those fields makes the thread throw before sending a message. I am not tightening that here, because the goal is a rename with no change in meaning.

This only compiles if `SoapClient.call` returns `SoapObject`, or a type assignable to it, so the client's signature probably needs a look and may need changing too. The history, pending-orders and game-join threads use the same pattern and move in step, and any other caller of `h` in the project still needs checking. A test should feed a stub response with result "0" and two task children plus one unrelated child. It should assert that exactly two entries come out with each field mapped as above. It should also check that a non-zero result produces no items and that a null response is handled on the null branch.